The agency details page does not redraw by itself when the state it reads changes. It only updates when its caller recomposes. It should be able to recompose on its own, as the other screens do, so that a shown agency's details never go stale.

AgencyDetails opens a replace group with key -1706934540. It reads the color scheme, builds the top bar, calls Scaffold and closes the group. A replace group has no recompose scope of its own. When something read inside AgencyDetails changes, the runtime has nothing to restart at this level, so it has to recompose the enclosing caller.

The fix is to turn it into a restart group under the same key and reassign composer from startRestartGroup. When endRestartGroup returns a scope, I register an updateScope callback that calls AgencyDetails again with the same agency, guards, onBack and changed. app.ui.ParamCallback with kind 0 looks like the right callback here. I still need to check that its kind 0 branch really re-enters AgencyDetails with those arguments in that order. The null check on the scope matters because nothing needs to be registered when no state was read. The ClosePostConfirmation and ShowStaffItem screens are being moved to restart groups the same way. A test should change state that AgencyDetails reads and check that the page recomposes without its parent recomposing.